The static method in LoopJ that sends one prayer report to the server is named loopParsing, which says nothing about what it does and makes the offline replay loops hard to read. Rename it so callers and comments plainly say that each call reports one prayer.

Today LoopJ.loopParsing() posts one prayer report to the configured server and logs the running total the server returns. Callers in this activity and in Utility first replay any offline increments by calling it once per stored "counter" value, then clear the "Counter" preferences and call it once more for the current visit. The name suggests parsing in a loop, which is misleading when read next to those replay loops. I am renaming it to reportPrayer. Since it is a plain rename of a static method, every call site has to move with it: both calls here, both in Utility, and the comments in Utility that mention the old name.

Behaviour should stay the same. The replay count, the clear() of the whole file and the extra call for the current visit are untouched. Any other callers of the old name still need a search. A test should confirm that N stored offline increments plus the current visit still produce N+1 posts.